The comments in the card-flip class (and in the combat effects helper next to it) describe the layout math with names the code doesn't use. They say getCamera().m, Gdx.b.b(), a(false)/a(true) and a coordinate called d. The code itself says getCamera().zoom, Gdx.graphics.getWidth(), setVisible and x. Anyone who reads these notes to follow the sizing and centering formulas has to translate them first, and some can't be matched to anything at all. Please rewrite the comments so they match the real identifiers. Also make the setDealing parameter name say what it holds. Behaviour must not change.

Right now CardFlip's constructor sizes and places the cards from fixed pixel values divided by game.getCamera().zoom. Width is 382, height is 500, and the half-offsets are 191 and 250, taken from Gdx.graphics.getWidth() / 2 and getHeight() / 2. The second and third positions move 130 to either side of the first. The comments above this math say "m" for the zoom and "Gdx.b.b()" for the screen width. The comment on firstCardActor says it stays at "a(false)" until update() calls "a(true)", but the code calls setVisible(false) and later setVisible(true). The update() Javadoc and the wide-card comment near the 392 offset use the same opaque names. The arithmetic in the comments is correct. Only the vocabulary is wrong, so a reader can't link the explanation to the statements under it.

The fix is to swap each stale name for the real one and keep the numbers and reasoning as they are. That covers "m" to "zoom", "Gdx.b.b()" to "Gdx.graphics.getWidth()", and "a(false)/a(true)" to "stays hidden … setVisible(true)". I could also pull the repeated divisions into a local such as a zoom variable or named constants, which would shorten the lines. But that changes code in a class whose layout is tuned by eye, and this task is about making the explanations readable. So I leave every expression alone.

While I'm here, setDealing(boolean b) gets a parameter named dealing. That means the assignment must become this.dealing = dealing, or the parameter would shadow the field and the setter would quietly do nothing. That is the one edit with a real trap, and it has to be written carefully.

Some comments get longer because "Gdx.graphics.getWidth()" is longer than "Gdx.b.b()". I re-wrap those to stay readable. I need to keep the derived figures exactly as they are: 95.5, 764 / 400 = 1.91 s at zoom = 1, the 392 = 382 + 10 span, and the 20 / zoom gap. The same renaming belongs in CombatEffects, whose class Javadoc, showHit notes and showAmmoPickup comment also say "m". Its alien skeleton note says "d" where it means the x offset. I fix those together so the two classes use the same terms.

No behaviour changes, so there is nothing new to assert beyond the existing checks. The one thing worth checking is the setter: calling setDealing(true) and then isDealing() must return true, which catches a shadowing mistake. A quick look at the rendered card positions at a couple of zoom levels would confirm nothing in the layout expressions moved.